BasePage still depends on the old action base class and the old ItemGroup element container, while the related document and project classes are moving to the newer container types and action package. This leaves pages out of step with the rest of the model and likely unable to compile against it. Pages should use the same container and action base as their siblings, with unchanged read/write behaviour.

Today BasePage imports BaseAction from the old action package. It keeps its elements in an ItemGroup created at construction. It exposes that ItemGroup through getElements and setElements, and setElements attaches the page as host panel. On read it builds a fresh ItemGroup, reads into it, and derives counter from findMaxIndex plus one. readExtra writes the element count from getChildCount. BaseDocument is switching its pages container to GroupItem in the same way. Project is moving its pageSetup to GroupContainer instead, so the replacements are not uniform. For a page the match is BaseDocument, so I'll use GroupItem for the field, the accessors, the local in the read path and the local in readExtra. I'll also point the BaseAction import at the action2 package.

I'm keeping the logic as it is: setElements still calls setHostPanel, readItem and findMaxIndex are still called the same way, and getChildCount still feeds ELEMENT_COUNT_ATTR. That assumes GroupItem offers setHostPanel, readItem and getChildCount and is accepted by findMaxIndex. I need to check that, since BaseDocument calls setDocument on it rather than setHostPanel. Callers of getElements and setElements elsewhere need updating to the new type. A test should load a saved page and confirm the element count attribute, the child order and the next counter value are unchanged.